The schematic-building code refers to its symbols through opaque names such as Shape.shapeSetM, shapeSetL, shapeSetO and shapeSetP. Nothing in these names says which one is a vertical resistor or a horizontal capacitor. Anyone adding or editing a circuit diagram has to look up each symbol before using it, and mix-ups slip through easily. I want the shape constants to have descriptive names that say what component they draw and in which orientation, with every schematic updated to use them. The rendered diagrams must stay exactly as they are.

In the circuit fragment, the Y/delta-style drawing builds its parts from Shape constants whose names tell you nothing. Z1 uses shapeSetM and Za uses shapeSetL. C1, C3 and Cb use shapeSetO, while C2, Ca and Cc use shapeSetP. The labels show what these are. Z1 and Za are resistor symbols, shapeSetM for the vertical one and shapeSetL for the horizontal one. The capacitor symbols are shapeSetO for horizontal and shapeSetP for vertical. Other schematics in the project use the same constants the same way. Across them, shapeSetE is drawn as U1 with an op-amp label, shapeSetK as a transconductance amplifier, and shapeSetW0 or shapeSetLowerW0 as ground. shapeSetB0 is Vout, and buildLowerShapeSetN() as an optocoupler.

The problem is readability and error-proneness, not behaviour. My plan is to rename the constants on Shape itself to resistorVertical, resistorHorizontal, capacitorVertical, capacitorHorizontal, opAmp, ground, positiveRail, transconductanceAmp and buildOptocoupler. Then I update every call site. I could instead add a comment beside each use or introduce local aliases in each fragment. That would leave the confusing names in place and spread the mapping around. Renaming at the source fixes it once.

Two points need care. First, shapeSetW0 and shapeSetLowerW0 both end up as ground. I need to check in Shape that they really draw the same symbol before I merge them into one name. If they differ, merging would change how some diagrams look. Second, the arrow shapes here (arrowRight, arrowLeft, arrowDown, arrowUp) already have readable names, so I leave them alone. The CompositeShape coordinates, label offsets and trailing arguments must stay exactly the same. Only the shape reference changes.

Because every file that refers to the old names has to change together, I will search the whole project for each old identifier, including any uses I haven't opened yet. The build should fail on anything I miss, which is a useful guard. For testing, the main thing to pin down is that rendering does not change. A screenshot or golden comparison of a few schematics, this fragment included, before and after would catch a wrong mapping, such as swapping the horizontal and vertical capacitor. Tapping an element should still pick it by its label, since the labels stay the same.